Every network call in the add-property first step, as in the other screens and the web service coordinator, builds a brand new Volley request queue. Each new queue brings its own worker threads and cache, so frequent calls waste resources. All requests should go through one shared, app-wide queue instead.

Right now `AddPropertyStep1_Activity` calls `Volley.newRequestQueue(this)` in both of its request methods. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing stops those queues afterwards. The pattern repeats in `AddPropertyStep3_Activity`, `MoreFilterActivity`, `NewSearchPropertyActivity`, `HomeFragment` and `WebServiceCoordinator`. Binding the queue to the activity context also keeps the activity referenced while a request is still in flight.

I'll route these requests through the application-scoped singleton, `AppController.instance!!.requestQueue`, and drop the `Volley` import here and in the other callers. I'm not adding a helper in `BaseActivity`, because the fragment and the coordinator don't go through it. The `!!` relies on the application object being created before any activity runs. I should check that `AppController` is registered in the manifest and that `requestQueue` is initialised lazily or in `onCreate`. Response and error listeners stay as they are. A test should confirm that repeated calls add to a single queue instance.